In MyDecorator, the helper that checks whether two dates fall on the same calendar day is called `isEc`. Nothing about that name says what it does. Anyone reading the class-time and free-time loops in the cell decorator has to open the method to see that it compares year, month and day. I'd like it renamed to something that plainly says "same day", with both callers updated, so the decorator is easier to follow. Behaviour must not change.

Right now `isEc(Date da, Date db)` returns true when `getYear()`, `getMonth()` and `getDate()` all match. So two dates on the same day at different times count as equal. The Javadoc already says this: 2015-12-3 09:00 and 2015-12-3 18:00 match, and a null argument throws. The decorate method uses it twice. One loop goes over `mList.getClassTimes()` and the other over `mList.getFreeTimes()`. Each compares the parsed start time from `getDataDate` with the cell's date and builds the annotated cell text when the days match. The only problem is the name. `isEc` is unclear and doesn't say "same calendar day".

I'll rename it to `isSameDay` and update both call sites. I'm leaving the body alone. It could be rewritten with a Calendar or with non-deprecated APIs, but that is a separate concern and could shift results around time zones. The Javadoc already describes the same-day meaning, so it stays as it is. The method is public, so I still need to search the project for other callers of `isEc` before I drop the old name. The change compiles only if every reference is updated.

A test should pin down the existing contract. Two dates on the same day at different hours return true. Dates that differ only in day, only in month or only in year return false. A null argument still throws, as documented.